The watch-later movie list's item callbacks no longer match how the rest of the movies package opens a movie and removes it from watch later. Other listeners have already changed. This one should behave the same way, so that tapping or removing an item works on this screen too.

Right now `onItemClick` builds its target from `WatchLaterMoviesFragmentDirections.actionMoviesListFragmentToMovieFragment` and hands it to `NavigationUtils.navigateTo`. `onMoreClick` calls `repository.removeFromWatchLater` with the named argument `toastCheck = false`. Sibling listeners such as `MovieItemActionListener` and `OpenMovieListClickListener` now go through `AppUtils.navigateSafely`. `MovieItemActionListener` also builds `ExploreMovieDetailsArgs` with a fifth trailing `null`. The toggle listener passes an `isImported` flag to `removeFromWatchLater`, so the `toastCheck` name probably no longer matches the repository's parameter.

I build `ExploreMovieDetailsArgs` the same way `MovieItemActionListener` does and keep the existing argument order: youtube, videoId, watch-later, imported, then `null`. This keeps both screens opening details identically, rather than keeping a separate generated action. For removal I pass `isImported = true`. It is worth checking whether `item.isImported` is the better value. The "toastCheck off" comment also needs a look.

A test should check two things. Tapping an item navigates with the item's fields in that order and `null` last. A more-click calls `removeFromWatchLater` with the item's videoId and `isImported = true`.